The book-list template screen always shows the same book-list templates, whether it is opened from "more templates" or from the user's own "make it myself" entry. Users cannot see their saved drafts here, so they cannot reopen a draft to keep editing it. Delete mode exists, but tapping the confirm-delete button does nothing, and after a delete the list is not refreshed. The screen should show templates when opened as "more templates" (with no delete option) and the user's drafts otherwise. Drafts should open for re-editing on tap, and selecting and deleting them should work and refresh the list.

Right now `onCreate` calls `initView()` and then `getShudanModel()`, and `initView()` also calls `getShudanModel()`. So every launch asks for the template list twice and only ever shows templates. There is no path on this screen that loads the user's drafts. The top delete toggle (`tvtopDelete`) has a click listener, but the confirm button `confirm_delete_img` has none. The success callback of the `deleteCaogao` request only clears `caogaoData` and resets the "已选(0)" counter. The deleted items stay on screen until something reloads the list.

The screen has two roles, and the caller needs a way to say which one it wants. I'll read an int extra `is_caogao` from the intent. A value of 0 means "more templates": I hide `tvtopDelete`, because deleting shared templates makes no sense, and load templates once in `onCreate`. Any other value, including a missing extra (the default is 1), means the user's drafts. Whichever code opens the "more templates" path has to pass 0, and that caller still needs checking. I'll also drop the stray `getShudanModel()` call from `initView()` so there's a single request.

I'll load drafts in `onResume` rather than `onCreate`. Tapping a draft goes off to re-edit it, and when the user comes back the list should show whatever changed there. `onResume` also runs on first launch, so I don't need a separate call for it. The template path stays in `onCreate`, because templates don't change from anything the user does on this screen.

The new draft loader posts `id_user` and `versions` to the draft endpoint. On success it rebuilds the list from scratch: a fresh `caogaoData`, the counter reset to "已选(0)", and the grid swapped for `tvEmpty` when the response is empty. It then creates a new `CaogaoMubanAdapter` and passes it the current `delete` flag via `setChose`. That way a reload while in delete mode still shows the selection UI. The item click handler branches on `delete`. At 0 it hands the bean to `toReEdit`. Otherwise it toggles `isSelect`, adds or removes the uuid in `caogaoData`, updates the counter and calls `caogaoAdapter.setSelect()`. The `bean` is taken from the `response` list the adapter was built with, so positions line up. Errors from the request are ignored for now, as the existing calls do.

I'll wire `confirm_delete_img` to the shared `click` listener. I still need to confirm that its branch in `click` actually fires the `deleteCaogao` request with the selected uuids. After a successful delete I'll call the draft loader again, so the removed items disappear and the selection resets along with the rebuild. Reusing the loader avoids patching the adapter's list in place and keeps a single source of truth.

A test should pin down several things. Launching with `is_caogao` set to 0 shows templates and hides the delete toggle. Launching without it shows the drafts from the server, and an empty draft list shows the empty view. Tapping a draft outside delete mode opens the re-edit screen. In delete mode, taps update the "已选(n)" counter, and confirming sends the delete request and reloads with the counter back at zero. Returning to the activity should fetch the drafts again.